The event JSON adapters build their shared String adapter through a helper wrapper, MoshiHelpers, and pass it an odd, truncated message string. The wanted outcome is for each adapter to get its String adapter from Moshi directly, in the usual style. This makes the adapters plain, readable and easier to maintain.

ConnectionSuccessfulEventJsonAdapter gets its stringAdapter from MoshiHelpers.adapter. It passes moshi, String::class.java, the field name "mevoModel" and a fourth string whose meaning is unclear. That string looks like a clipped rendering of a moshi.adapter call. The wrapper adds nothing a reader can see. I want to call moshi.adapter(String::class.java, emptySet(), "mevoModel") directly, with no qualifiers, because that is the standard Moshi signature. Then the MoshiHelpers import is no longer needed and can go. The Util import stays.

The same pattern exists in the StreamStartFailed, StreamInitiated and StreamStarted adapters, all keyed on "destinationType", so I will change those the same way. The AnalyticsEventJsonAdapter call probably needs an explicit type argument so it resolves cleanly. I should check whether MoshiHelpers is still used anywhere else. A round-trip test should pin down that all five String fields still serialize and parse correctly.